The truck order child screen leans on three helper classes that sit outside it under awkward dollar-sign names: OrderTruckChildActivity$CommentClickListener, OrderTruckChildActivity$CommentDialogClickListener and OrderTruckChildActivity$UserBalanceCallback. They handle submitting a comment and the balance check before paying. Because they live elsewhere and reach into the activity's fields, the screen is hard to read and maintain, and the odd names cause confusion. The comment and pay flows should live inside the activity, with ordinary readable names and documented behaviour. What users see must not change: the same comment request, pay dialog and error toasts.

Right now the activity creates three helper objects whose class names contain a dollar sign. I don't know why they were named that way. The activity wires them up in three places. In the setup code, the comment dialog gets the comment listener. In initListener, the comment button gets the dialog listener. In startPay, the getUserBalance request gets the balance callback. These helpers read and write the activity's state directly: orderNo, presenter, commentDialog, userBalance, payDialogHelper and orderChildBean, and they call payOrder. So the activity's internals have to stay open to code in other files. Anyone reading the screen has to chase three separate files to follow the comment or pay flow.

I'll make them static nested classes of the activity. Each one still takes the activity in its constructor. The call sites then only need the short names, and every field they touch is clearly in the same class. I'm choosing this over inlining them as anonymous classes or lambdas at the call sites. The balance callback is long, and it carries its own pay callback, which hands the method chosen in the popup to payOrder. Keeping named classes with the same constructors keeps each wiring site to one line and keeps the behaviour identical. I'll also keep the constructor signature of UserBalanceCallback as it is, including the duplicated detail argument and the unused list that startPay passes as null, so this stays a pure move.

The behaviour I have to carry over exactly starts with the comment listeners. They split the view tag on ";" and send the second part under the key "start", not "star". They always send is_anonymity 1 and use request code 173. A tag without a ';' throws on split[1]. I'll document that rather than change it. The dialog-opening listener sets gravity 80 and installs a fresh submit listener on every click before showing. That replaces the one installed at setup, and I'll note it too.

The balance callback has several branches. On error it only toasts when the result is non-null and its msg is non-empty. On success with null data, it falls back to the stored "userBalance" preference, defaulting to 0.0f, and sends empty parent-pay fields. With data present, balance goes through Float.valueOf, so a non-numeric string throws. The remaining time is expire_time_end minus the current epoch seconds, and it goes negative once the order has expired.

The nested code needs imports for OrderBean, List and PreferenceHelper. The standalone dollar-named files then have to be deleted. Otherwise there will be duplicate or stale definitions. Those deletions are probably among the other files in this change, but I still need to check that nothing else in the project constructs those old classes.

A test should pin down the following. The comment path should produce a signed request with uid, order_no, content, "start" and is_anonymity 1 under code 173. The balance callback with null data should use the preference fallback and empty parent fields when it opens the pay dialog. An error result with an empty msg should not show a toast. The pay callback should forward the chosen pay type together with the callback's orderNo to payOrder.